FragmentNoteAlt still upcasts notes and categories to Serializable before putting them into Intent extras, even though the model objects already satisfy that type. The casts are noise: they clutter the code, keep an otherwise unneeded java.io import, and produce redundant-cast warnings. Remove them here and in the sibling fragments and activities, without changing which extra keys or editor activities are used.

Right now FragmentNoteAlt picks the editor by the note's crypted field. "8" goes to ActivityEditNoteRichText and everything else goes to ActivityNoteEdit. Either way it stores the note under app.lanveto.privatdiary.EXTRA_OBJECT_NOTE as `note as Serializable?`. The category chip does the same with `categoryItem as Serializable` under EXTRA_OBJECT_CATEGORY. If the note and category model classes implement Serializable, which they probably do since the casts compile, Kotlin already resolves putExtra to the Serializable overload. That makes the casts redundant upcasts. Once they go, the java.io.Serializable import is unused, so I drop it too. The same pattern shows up in FragmentNote, FragmentFavoritesAlt and FragmentCategory. There are also similar redundant Activity and Context casts around requireActivity(), activity and layoutInflater in other classes, so I clean those in the same pass.

The one real risk is overload resolution. I need to confirm the model types implement Serializable and not Parcelable as well, because then the overload would become ambiguous or change. A nullable `note` still fits the putExtra(String, Serializable?) signature. Runtime behavior should stay the same. A test should check that both editor paths and the category details screen still receive a non-null object under the same keys.